Network callbacks in the app receive their response as a plain Object, so every success handler has to cast it to the expected type by hand. A wrong cast only fails at runtime. Success handlers should receive the response already typed, so the compiler catches mismatches.

In the splash screen, fetchCurrentUser uses a raw ApiCallback. Its onSuccess takes an Object, which it casts to ApiResponse before calling convertData(User.class), saving the user through AppHelper.saveUser, starting HomeActivity and finishing. That cast is unchecked until the code runs. The same pattern appears in the payment details, partner service and COVID chat screens, each with its own cast to User, VendorServiceListResponse or ChatRoomMessageResponse. Now that ApiCallback can carry a type parameter, I give each anonymous subclass its response type and let onSuccess take that type directly.

Here the type is ApiResponse, because the current user arrives wrapped and still goes through convertData. Typing the callback as User would not match what getCurrentUser returns, so the conversion stays. What happens after success is unchanged: save, open home, finish. ApiCallback itself probably needs a generic signature, and every other call site needs the same update. A test should check that the splash saves the converted user and moves on to home.